The admin test suite covers opening the admin screens from the mine tab and removing an admin from the admin list. It does not cover the other thing an admin does: banning a user. There is no check that an admin can open a topic in the square, go to its author's page, ban the author through the page's settings menu, and that the server then refuses new topics from that author. The ban flow is reached through several screens, a popup menu and a confirmation dialog, so it can break without anyone noticing. It needs an end-to-end test.

The existing AdminTest seeds users on the stub ApkSureServer through a user helper that takes a device id, a name and an admin flag. It starts MainActivity with Screens.start and drives the admin screens from the mine tab. The last test checks that demoting a deputy clears is_admin and leaves one admin in the list. Nothing exercises banning, which is reached from a user's page and not from the admin screens, so the class comment and coverage both stop short of it.

I'll add a test that follows the path a real admin takes. I seed the current device user as an admin, "Farmer Jo" with flag 1. I seed a neighbour, "Old Mac", with flag 0, and have that neighbour post a topic through Screens.call with addCategory, giving it content and an empty img array. Then I switch the main tabs to the square, take the first holder in SquareFragment's list, click its playerContainer to reach SquareCommentDetailActivity, and click iv_header to reach the author's UserCenterActivity. I could open the user's page directly with an intent, but that would skip the navigation that decides whose page it is. Going through the topic also proves the author's id is carried through.

On the user page the action sits in the toolbar menu item's action view, as iv_setting_gl. Clicking it shows a PopupWindow, not a dialog. So I get its content view through the shadow application's latest popup window and click the child at index 3. Index 3 is probably the ban entry. The position-based lookup is fragile, but the popup's rows probably have no ids, so it is the most direct option. Then a confirmation AlertDialog appears, and I click its positive button through ShadowDialog.getLatestDialog. That means importing ViewGroup, AlertDialog, shadowOf, RuntimeEnvironment and ShadowDialog, plus the three new activity and fragment classes.

The ban request is asynchronous. One idle may not flush it, so I loop up to 10 times, calling ApkSureStartTest.idle until the neighbour's stored JSON has a status field. The bound stops a broken flow from hanging the test; a failure then shows up as a null on the assertion instead. Probably the stub server writes status onto the same JsonObject that user returned. That is what makes the neighbour reference useful, the same way the earlier test reads deputy's is_admin.

The test should pin two things down. First, the banned user's status becomes -3. Second, the ban has a real effect: the neighbour's next addCategory call returns code -1. The second check is what makes the test about behaviour and not just a flag write, and it depends on the stub server rejecting posts from banned users. I need to check that the stub does this, and extend it if not. I'll also update the class comment to mention a user banned from their page.